When focus leaves a focus target, its onExit callback is never actually run. The code only null-checks it. Code that uses onExit to cancel a focus move has no effect. The exit handler should run, and a cancel requested there should stop the focus change.

Inside the exit path, with exitInProgress set, the code fetches the node's FocusEventScope and the owner's FocusOwnerImpl. It records activeNode() and then only calls getClass() on focusEventScope.onExit, which is a null check and never an invocation. It then reads activeNode() again. The later logic maps an unchanged or null active node to None, and otherwise to Cancelled or Redirected. That logic depends on whether Unspecified is the same object as Cancel. So the callback's side effects never happen, and a cancel request has no way to reach the caller.

I will build a fresh FocusProperties before the call and pass it to onExit.invoke. Right after that I will check focusProperties.cancelled and return cancelled. That check sits ahead of the active-node comparison, so an explicit cancel wins even if the callback also moved focus. I need to check that FocusProperties has a usable no-arg constructor and a readable cancelled field. The return still runs inside the existing try, so whatever cleanup its finally does should still run, but that needs a look. Tests should pin down three things. onExit runs exactly once. A cancel inside onExit yields Cancelled. Without a cancel, the None/Redirected outcomes stay as they are.